The button misbehaves in two ways. When its state changes several times, especially mid-transition, earlier animations can run again alongside the new one. When the parent measures it with an UNSPECIFIED width, as in a horizontal scroll view, or with AT_MOST width and EXACTLY height, the size comes out wrong. Transitions should play cleanly, and any non-exact width should fall back to the default size.

Each state change calls animatorSet.cancel() and then builds the new transition on the same final AnimatorSet. Cancelling stops the set but probably does not drop the animators added earlier. If so, every later transition also carries the earlier ones, and they can fight over the container's width and alpha. I'll make the field non-final and put a fresh AnimatorSet in place right after the cancel. The cancel still happens first, so the comment about the start width holds: an interrupted transition resumes from the container's current width, not from a stale target.

In onMeasure, the defaultSize fallback only applies when the width spec is AT_MOST. UNSPECIFIED leaves this.width at whatever it was before. The fallback also runs after the EXACTLY height branch, which computes maxHeight as width / 3 from a width that may not be set yet. I'll treat every non-EXACTLY width as defaultSize and resolve the width before the height. Then an exact height is capped at 100 / 3 = 33 whenever the width isn't exact, which is what the comment intends, so its wording needs widening to cover UNSPECIFIED. The AT_MOST height branch comes after both and still needs checking for the same dependency. Tests should cover four cases: UNSPECIFIED width gives 100, AT_MOST width with an exact large height gives 33, an exact width still wins, and rapid repeated state changes leave only the latest transition's animators running.